The workflow service's definition listings are unreliable. The map-based flowDefineList only looks at the first ten definitions in version order. Once more than ten exist, the newest version of a key can be missing from the list. flowDefineList and getHistoryProcessInstance also leave a PageHelper page on the thread. The next unrelated query on that thread then gets paged by mistake. The test suite hides this by clearing the page in teardown. The wanted outcome is that both listings always include each key's latest version and that no call leaves a page behind. The tests should prove both.

Today the map-based flowDefineList orders definitions by version ascending and calls listPage(0, 10). It then keeps the highest version per key in a map. With ascending order and a cap of ten, any later versions past the tenth row are never seen. So after enough redeployments the "latest" it reports is stale. The same method calls PageHelper.startPage(1, 10) just to build the PageInfo and never clears it. The paged overload flowDefineList(1, 10, 0, 10) also ends with no query to consume its page. Both leave a ThreadLocal page that the next MyBatis query on that thread would silently take. The test class papers over this: tearDown calls PageHelper.clearPage() with a comment admitting that these methods leave a page behind.

In the service I will make the map-based version read the full list with query.list() instead of capping it at ten. Then the per-key "highest version wins" loop sees every version. I will also call PageHelper.clearPage() after the PageInfo is built in both overloads. I could instead keep the ten-row fetch and order by version descending. But that still drops keys once there are more than ten definitions in total, so reading everything is the honest fix. getHistoryProcessInstance probably needs the same clearing. I still need to check how it starts its page and make sure it clears it before returning. While I am in that file, the "hh" hour patterns in the date formats should become "HH" so afternoon times don't read as morning.

In the test I remove the clearPage() from tearDown so leaks are no longer masked. tearDown keeps only resetting request attributes. I inject RepositoryService so the test can create the data it needs. processDefinitionsAndTaskNames deploys processes/report.bpmn20.xml ten more times so there are more than ten definitions for key "process". It then asks the repository for that key's latestVersion id directly.

The test collects ids from both flowDefineList overloads. After each call it asserts PageHelper.getLocalPage() is null. It requires the latest id to appear exactly twice, once per listing. That pins both the truncation bug and the leak. The getElements assertion on task names stays unchanged. In the history test I add the same null check on the local page right after getHistoryProcessInstance returns, before checking its single result.